When a batch color lookup has no year, or a year of 0 or less, the fallback uses the current calendar year while the week fallback uses the current week number. Around New Year these disagree, for example late-December days in week 1. The fallback year must match the week's year so the lookup hits the right batch.

The prepared statement's first parameter falls back to ABSDateUtils.getYearNumber of the current date when yearNumber is not positive. The second parameter falls back to ABSDateUtils.getWeekNumber. Week numbering probably follows an ISO-like scheme, where the days around 1 January can belong to a week of the neighbouring year. Pairing that week with the plain calendar year then gives a year/week pair that does not exist or points a year off, for instance 2024 with week 1 on 30 December. The fix is to take the fallback year from the year of the week, getYearNumberOfWeek, so both fallbacks come from the same calendar rule.

I am only changing the fallback for year. An explicit positive yearNumber still goes through unchanged, and the week fallback stays as it is. The mixed case the comment describes, where only one value is given, still pairs a supplied value with a current-date fallback. I should confirm that getYearNumberOfWeek uses the same week rules as getWeekNumber. A test should freeze the date at a year boundary where the week belongs to the other year and check the parameters that are bound.